The dialog recording screen's view model no longer builds against the shared common library. The global session no longer offers the old activity tracker. The recording cache, the record-change data and the recognize-change data now expose their values under different names. Please bring the view model in line so the recording flow works as before. The initial status should still be chosen from what is cached. Recognition should still refresh the list. Next should still unlock after enough recorded audio. The caption tip should still appear once. Local audio or video files should be found under the signed-in user's hash.

Today the view model reads its starting state from DialogSkipCache through the properties createTopicData and createDialogHash. It builds DialogRecordChangeData with a status argument. It toggles updateList and recognizing on RecognizeChangeData and allowNext on the record-change data. For global state it goes through AppGlobals.activityTracker. That covers dialogState().currentDialogHash() when it resolves the local m4a or mp4 path, and appConfig() for the one-shot caption tip flag. The library now exposes these values differently. The cache is read through getCreateTopicData() and getCreateDialogHash(). The boolean flags use is-prefixed names: isUpdateList, isRecognizing and isAllowNext. Session state lives on AppGlobals.userPre and AppGlobals.appPre. Those are the same objects the switch-account and reads-record view models now use.

The fix is mostly mechanical, but I want each rename to mean the same thing as before. I could wrap the new names in local helpers that keep the old spellings. That would hide a mismatch I still have to resolve in every other caller, so I rename at each call site instead. There are many of them. The unsupported-language placeholder sets the list to refresh and recognition to stop. Partial recognition leaves the list alone and sets recognition running. Final recognition stops it. The edit path refreshes the list with a changeIndex. Empty-result clearing leaves the list alone and stops recognition, and undo refreshes the list and stops recognition. Every site has to keep its exact true/false combination, because the UI uses the pair to decide between a full list refresh and an in-place text update.

The initial record-change value passes the status through the firstStatus constructor parameter now. The choice logic stays as it is: -4 when topic data is cached, -3 when only a non-empty dialog hash is cached, otherwise -1. Later code still assigns recordChange().status directly, for example to 13. So the class probably keeps a mutable status seeded from firstStatus, and I should confirm that before relying on it.

The local media path is the one real change in meaning. The key moves from the current dialog hash to AppGlobals.userPre.userHash, and the reads-record view model makes the same move. The recorder has to write its files under that same hash, or the lookup for recordType 1 or 2 will miss the file. That needs a look in the recording side. Any other type still returns false early. Switching accounts updates userPre.userHash, so a file recorded before a switch would no longer be found. That is worth keeping in mind.

For the caption tip I keep the read-then-clear order on appPre.showCreateCaptionTipFlag. The first result gets showCaptionFlag set, and the config flag is turned off so later results do not show it. The allowance for Next still compares mRecordAction.getDuration() against 2000 with greater-or-equal, in both the save path and the undo path. Progress is still clamped to 100 on undo.

A test should pin the three initial statuses from the cache's contents. It should check that isAllowNext turns true at exactly 2000 ms and stays false below it. It should check that isUpdateList and isRecognizing carry the expected pair after partial and final recognition. It should check that the caption tip flag reaches only the first result. It should also check that the media path is built from the user hash. Other files already move to the same accessors, and any remaining users of the old names elsewhere still need updating for the module to build.